While a progress spinner is up, pressing Back or tapping outside it closes the spinner even though the work underneath keeps running. This happens on the main menu's off-week advance, on the new-season update started from contract renewal, and on the rankings screen while it loads. The user can then press buttons again over a running worker, or open the rankings before they have loaded. The spinner should stay up until the work ends, and leaving the screen partway should still save or reserve what was started.

Right now MainMenu, ContractRenewalView and ScheduleView each build a ProgressDialog with indeterminate set to false and a spinner style, and never say whether it can be cancelled. So it keeps the default, and Back or a tap outside dismisses it. The worker behind it keeps going, and the screen becomes clickable again. From MainMenu that means another button can be pressed under the running worker. From contract renewal the check can be pressed again under the update. In ScheduleView the rankings can be opened before their data exists. I could instead handle a cancel callback and stop the worker. But the existing tests say an off-week advance or a new-season update must finish and stay saved even when the user leaves, so stopping the work is not wanted. Making the dialog non-cancellable at each of the three places it is built is the smallest fix that matches that. I'll add a short comment at each site saying why.

The tests should press Back on the latest dialog and assert it is still showing, then pause and stop the screen as before. In SeasonTest, the off-week test should still find current_schedule at 5. The new-season test should still find every year_schedule row reset to '試合開始前' and members reserved for 2002. I'll rename both tests to "BackOrLeaving…". RecordsTest's rankings test needs the same Back check inside its crash capture, which means holding the ActivityController in a variable there.